The adapter behind the reminder-editing list names the row index parameter `j` in `getItem`, `getItemId` and `getView`, which makes the binding code hard to read. The parameter should have a descriptive name with no change in behavior, so the adapter is easier to maintain.

In `getView`, the `j` index is used to read `station`, `line`, `start` and `end` from `owner.items`. It is also handed to the `RemoveClickListener` built on each bind. `getItem` and `getItemId` take `j` too but never use it; they return null and 0L. The single letter hides that this is the list position. That matters most near the comment about recycled rows, where the reader needs to see that the listener captures the current position.

I am renaming the parameter to `position`, which matches the `BaseAdapter` convention, everywhere it appears in the three methods. Behavior stays exactly the same. I am leaving `getItem` returning null and the repeated `owner.items.get` calls as they are, so the change stays a pure rename. Parameter names are not part of method signatures in Java, so no callers or overrides need updating. Because nothing behavioral changes, no new test is needed; the existing list and delete behavior should simply stay the same.